The runtime-permission checks in CheckPermissionUtils and WordDownUtils compare Build.VERSION.SDK_INT against the bare number 23. That hides the intent (Android 6.0, when runtime grants began) and is easy to misread or mistype. The checks should state the Marshmallow release by its named version code, with no change in behaviour.

CheckPermissionUtils has two methods that gate their permission logic on Build.VERSION.SDK_INT >= 23. The first is the one that collects WRITE_EXTERNAL_STORAGE and others, and the second is checkCameraPermissions. WordDownUtils.checkPermissionWrite_EXTERNAL_STORAGE uses the same literal. The comment notes that runtime grants only exist from API 23 and that below it true is returned. The number is therefore correct, but only the comment explains it. I'll switch each comparison to Build.VERSION_CODES.M. That constant is 23, so the >= bound and the branches stay exactly as they are.

I'm keeping the per-method checks rather than pulling out a shared helper. Renaming is the smallest edit, and the methods differ in what they add to the list. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed for behaviour. An existing test, if there is one, should still show that pre-M returns true and M-and-above runs the grant checks.